In Texts, loadTextResource never closes the stream it opens for a text resource. This matters most when reading fails partway, because the exception is swallowed and the handle stays open. Every call should release the stream, whether reading succeeds or fails.

Right now loadTextResource declares its InputStream inside the try block. It wraps it in an InputStreamReader and reads characters until -1. It then calls System.gc(), and the catch on Throwable swallows any failure. No path closes the stream. On a success the handle is left for the garbage collector. On an exception mid-read it simply leaks. In a small device app that loads several text resources, that can use up a limited resource pool.

I'll move the declaration of `is` above the try, initialised to null, so a finally block can see it. The finally closes `is` if it is non-null and ignores any Throwable from close. If getResourceAsStream returns null, the reader construction throws, the catch absorbs it, and the null check keeps the finally quiet. I won't close the InputStreamReader separately; closing the underlying stream should be enough here. A test should check that the stream is closed after a normal load and after a read that throws.